Call sites reach the Naver like API in inconsistent ways. Some call a getter function, and others import from different packages (`network` vs `app.network`). The episode enricher should use the same single shared like-API access as the rest of the app, so there is one consistent entry point.

Right now EpisodeEnricher zips the audio-clip playback count request with getNaverLikeApi().getLikeEpisodeInfoCollection(likeParams). That call builds or looks up the like API through a function imported from app.network. Other callers, such as the ranking data source and the playback stats combiner, do the same thing differently. One file already imports naverLikeApi, but from a bare network package. I want every caller to reference a single property, app.network.naverLikeApi, which probably means the getter goes away or gets folded into that property. I have to confirm that the property exists in app.network and returns the same instance the getter did.

The zip behaviour should stay the same: both requests run together, and if either fails the unmodified list is emitted. Only the source of the like API changes. I still need to look at every remaining getNaverLikeApi reference and every network.* import to make sure none are missed. A test should pin down that enrichment still applies like and playback data to the emitted list, and that it still falls back to the original list when the like call errors.